On the account screen, 我的成绩 opens the results page of the logged-in user's A-share account, but 分享 there never gets past "正在初始化", so the user cannot pass their results on. Sharing should work: once the share sheet appears and a channel such as WeChat is picked, the share should carry the page's title, start its text with the account figures (total assets, total gain and percentage), and link to the record the server keeps, and that link should open a page showing the same figures. The existing results test should cover this too.

KingShareActivity implements Observer and gets its share content (a KingShare) through update(). In onCreate, outside the branch guarded by the condition before it, it only calls initViews() and loadWebPage(). I can find no request that fetches the share data for this screen. The share button is wired to a ShareDialog, but with no KingShare ever reaching update() it keeps reporting that it is still initialising. That fits the symptom: the page loads, but 分享 never opens anything useful.

I'll have the activity request the share data itself, right after loadWebPage(). It calls HttpHelper.getText on ApiUrls.buildShareDataUrl(). It parses the code with ResponseParser.parseCode and, only when that code is 0, parses the data as a KingShare. A non-null result is published through ObservableHub, so update() receives it exactly as it would from any other publisher. I could have called update() directly or set a field, or had the web page hand the data over through AndroidInterFaceForJs. Going through the hub keeps one path into update(), so the dialog code stays as it is. I still need to add buildShareDataUrl to ApiUrls and check that the server route behind it returns the figures and a record id.

On edge cases: when the code is non-zero or the data fails to parse, nothing is published and 分享 keeps saying 正在初始化, which is no worse than now. The request starts only in the else branch, so whatever the earlier branch handles gets no request. Because the response is asynchronous, a quick tap on 分享 can still land before the data arrives. The test has to allow for that instead of assuming the sheet opens on the first click. I also need to check that update() is safe when the activity is already finishing by the time the callback runs.

For the test, the old myResultsPage only opened whatever the 我的成绩 click started and read the page for its url. I'm turning it into myResultsPageAndShare. First it buys 1000 of 600000, then prints a trade at 7.50 so the figures are non-trivial: 总资产 1000260.00 元，总收益 260.00 元（0.03%）. It then follows the click into KingShareActivity and checks that the page at the intent's url shows the user's title and those figures. Next it clears ShareAction.SHARED and clicks tv_right until the popup window is showing, sleeping a second between tries. It clicks wx_click in the sheet and waits for a recorded share.

That share must have the title 用户10001 的A股模拟交易 and text starting with the figures. Its target url must be ServerUrls.getKingShareUrl() with ?record_id=1. Fetching that url must return a page with the same title and figures, which pins down that the link really points at the stored record. To fetch a bare url, King.page gets a String overload, and the existing Intent version delegates to it after opening and finishing the activity.